AppUtils no longer compiles against the current versions of the shared utility module, the data-collection API and the AppsFlyer SDK. The utility class for collection checks has a new name. The layout-direction setting has moved to a different place in the data collection. AppsFlyer's old event-tracking call has been replaced. AppUtils needs to build again, and it must keep behaving the same way. AppsFlyer events must still go out through trackEventWithValues. RTL/LTR layout must still follow a layoutDir value of 1 on API 17 and above. The process-name lookup must still return an empty string when nothing matches.

Several APIs that AppUtils depends on have been renamed. It imports com.cydavo.ttutil.CollectionUtil, and in the process-name lookup it calls CollectionUtil.isEmpty on the running-process list. It reads the layout direction through getDataCollection().getLanguageConfig().getLayoutDir(). It sends AppsFlyer events with AppsFlyerLib.getInstance().trackEvent. Other files are being moved to the renamed APIs at the same time. CartUtils switches to CollectionUtils and notifyCartChange. GoodsOverviewFragment switches to onDestroy, getStringById, roundToInt and toInt. AppUtils has to follow the same way, or the build breaks.

I am keeping each edit a one-to-one rename, not adding wrappers or compatibility shims. The project-wide convention is clearly moving toward CollectionUtils, so an alias for the old name would only keep the drift going. For AppsFlyer, logEvent takes the same context, event name and value map as trackEvent, so trackEventWithValues keeps its signature. Its callers need no changes. The layout direction now comes from getOther().getLayoutDir(). The comparison against 1 and the JELLY_BEAN_MR1 guard stay exactly as they are, in both applyLayoutDirection and isRtlLayout.

Edge cases to keep in mind. getOther() probably returns the same object in the same lifecycle states as getLanguageConfig() did, but I still need to check whether it can be null before the data collection is populated. If it can, isRtlLayout would now throw where it did not before. I also want to confirm that CollectionUtils.isEmpty treats null as empty, the way the old helper presumably did, because getRunningAppProcesses can return null. Any other files that still reference CollectionUtil or getLanguageConfig need the same update. A test should check three things: layoutDir 1 gives RTL, any other value gives LTR, and a pid with no matching process returns an empty string.